In the offline track detail screen, the points rebuilt from the local database carry no altitude, so the elevation data for a saved track comes out empty or flat. Repeated consecutive points should also add nothing to the running distance. The detail view should show the track's real elevation profile and a correct distance.

When OfflineTrackDetail reads points from the cursor, it builds each PointTrack with an id, a LatLng and the pause flag, but it never sets the altitude. Every point therefore keeps its default altitude, and whatever is plotted or computed from elevation is wrong, even though the points table has an "altitude" column. I will read that column with getDouble and cast it to float for setAltitude. getColumnIndex is fine here because the column exists in the query.

The distance loop currently calls Utils.distanceBetween on the first point against itself. That is wasted work, and it depends on that helper returning exactly zero. I will set actualDistance to 0 directly. I will also treat a point whose LatLng equals the previous point's as adding zero, which skips the helper for duplicate fixes. The i == 0 check has to come first so that i-1 is never read. A test should save a short track with known altitudes (1500, 1520, 1560), open its detail, and check that the chart entries match those values. The list refresh after saving should probably call getNewTracksList, so that the new track appears and can be opened.